An extension added to the exclude list in upper or mixed case, for example "PNG", does not exclude matching files. The check looks extensions up in lower case, so such an entry never matches. The same goes for removing an extension given in a different case. Extensions should be case-insensitive whether they are set as a group, added singly or removed, so that users get the exclusions they typed.

Right now `setExt` lower-cases each entry before handing it to `addExt`, and its comment notes that this is the form `isFileExcluded` looks up. `addExt` itself only prepends a missing dot and stores the string as given. So a direct `addExt("PNG")` stores ".PNG", and `isFileExcluded("/d/b.png", ".png")` misses it. `removeExt` has the same gap: a mixed-case argument fails to remove a lower-case entry.

I will move the lower-casing into `addExt` and `removeExt` so every path that goes through them agrees on one stored form. `setExt` then just delegates, and I update its comment to say it stores entries the way `addExt` does. The `addExt` Javadoc will say the value is stored in lower case. The null guard and the dot check stay as they are. A leading dot has no case, so lower-casing after the prefix gives the same result as before. Extensions stored through other routes, such as deserialization, probably still need a look. The test adds "PNG" and then checks that b.png, which was not excluded until then, now is.